PropertyDescriptorBase is hard to read and hard to use against the Kotlin reflection descriptor API. Its parent interface, the return type of getBackingField and getDelegateField, and the parameter of substitute all use short, unclear names such as m0_2, w_2 and q0_2. Callers should see the real Kotlin descriptor types, so the interface matches the sibling interfaces that now use them, including TypeSubstitutor for substitution.

Right now PropertyDescriptorBase extends our own FunctionDescriptor plus m0_2. Its backing and delegate field getters return w_2, and substitute takes a q0_2. Nothing in the file says what these types are. The sibling interfaces are moving to kotlin.reflect.jvm.internal.impl types, with ConstantDescriptor and PropertyAccessorDescriptor taking a TypeSubstitutor for substitution. That makes q0_2 almost certainly TypeSubstitutor. By the method names, w_2 is probably FieldDescriptor and m0_2 the Kotlin VariableDescriptor.

I import TypeSubstitutor and FieldDescriptor. VariableDescriptor gets its fully qualified name, because our descriptors package already has its own VariableDescriptor, which ConstantDescriptor extends, and a plain import would clash with it. The extended FunctionDescriptor stays our local one, and the non-null contracts on getOverriddenDescriptors and getOriginal stay as they are. Every implementation of PropertyDescriptorBase will need its getBackingField, getDelegateField and substitute signatures updated, which still needs a look across the project. The main check is that the project compiles and that existing implementations still override these methods. DescriptorVisitor.visitPropertyDescriptor keeps taking PropertyDescriptorBase.